When the lazy list shows UAC items through UacItemsContent, the rows should render for every index. Today the list calls this content in its compiled form, passing a composer and change flags, and the class has no matching entry point. That risks a failure instead of shown items.

UacItemsContent stands in as the composable item content of a lazy list and overrides invoke(scope, index) as a @Composable function. Once compiled, the lazy list does not call that two-argument form. It calls a four-argument invoke that also carries the Composer and an Int of change flags, in the shape of a Function4. The class declares nothing of that shape, so the call the list makes probably has nowhere to land. Other content classes that stand in as lambdas, such as the footers, the table rows and the card contents, have the same gap and need the same treatment.

I could replace the class with a plain lambda at each call site. That would mean rewriting those call sites, and it would scatter the state the class now holds: the items list and the launcher. Instead I keep the class and add an invoke(scope, index, composer, changed) that takes untyped arguments. It wraps a call to the existing two-argument invoke in a @Composable lambda, treats that lambda as (Composer, Int) -> Unit, and runs it with the given composer.

It passes 0 for the change flags rather than forwarding the caller's flags. Because of that, the body probably always recomposes instead of skipping, which is acceptable here. The scope and index arrive as Any?, so they have to be cast to LazyItemScope and Int.

A test should render a lazy list through UacItemsContent and check that the item at each index appears without an error.